Key handling is written entirely in bare numbers. The device-key translation turns raw codes into game key codes such as 13, 16 or 17, and the game logic then tests those same numbers for pause, exit, confirm, movement and digit entry. Nobody can tell that 13 is the pause/back action or that 1 to 10 are the digit keys without tracing the mapping. I want every game key code, and the platform key codes it is translated from, referred to by readable names. Every key must still behave exactly as it does now.

Right now the canvas translates input in two places. The `keyMap` table pairs typed characters such as 119 ('w') or 97 ('a') with game codes 2 through 12. The switch in the translation method maps raw codes to game codes: -8 to 16, the directions 1, 2, 5 and 6 to 17, 19, 20 and 18, 8 to 13, 35 and 42 to 12 and 11, and the digit codes 48 to 57 to 1 to 10 through `1 + (keycode - 48)`. The escape handlers send 13 on press and on release. The game screen, the menu canvas and the text panel all test those same integers. The numbers are consistent, but none of them says what it means.

I'll give the game codes names on `MidpUtil`: `KEY_NUM0` to `KEY_NUM9` for 1 to 10, `KEY_STAR` 11, `KEY_POUND` 12, `KEY_ACTION_A` to `KEY_ACTION_D` for 13 to 16, and the arrows `KEY_UP_ARROW` 17, `KEY_DOWN_ARROW` 18, `KEY_LEFT_ARROW` 19 and `KEY_RIGHT_ARROW` 20. On the device side I'll use the constants the canvas inherits (`UP`, `LEFT`, `RIGHT`, `DOWN`, `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`) where they match the literals. A different lookup structure might be tidier, but a pure rename keeps the behaviour provably the same and is easy to review. Codes with no standard name, such as -8, 8, 112, 113 and the typed characters in `keyMap`, stay as literals.

The main risk is a constant with the wrong value. Every name has to be a compile-time constant so it can serve as a `case` label, and the values must match the old numbers exactly. The inherited `UP`/`LEFT`/`RIGHT`/`DOWN` are probably the standard 1, 2, 5 and 6, and the digit and star/pound codes are probably 48 to 57, 42 and 35. I need to confirm that against the Canvas class this extends, or the switch changes meaning silently. If two labels end up with the same value, compilation fails, which is a useful check. The digit formula becomes `MidpUtil.KEY_NUM0 + (keycode - KEY_NUM0)`, so '5' still gives 6. It also relies on the digits being contiguous on both sides. Unmapped keys still return -1, which is still passed on to the game.

Consumers must change in the same step. The game screen's input lock, pause handling and `keyToFlag`, the menu canvas's code entry, which uses `key - KEY_NUM0` to get the digit, the text panel's focus keys, `softKeyDirection`, and the select/confirm helpers all compare against these values. I still need to check the rest of the project for leftover bare numbers compared with translated keys. Some comments still cite 13 and 15; they remain true but could mention the names too.

A test should feed every raw code in the switch and every `keyMap` entry through translation and compare the results with the old table. That includes 53 giving 6, 35 giving 12, -8 giving 16 and an unknown code giving -1. It should also check that escape produces 13 on press and release, and that a digit sequence entered in code mode builds the same `codeBits`.